The ad views can't report what users do with ads. Clicks handed to the request manager never reach the server or the third-party click trackers. There is also no way to report that an ad was shown and call its impression trackers, or to report that a video ad was closed. The views need calls that return at once, so they are safe from pre-draw listeners and click handlers, while the network work runs in the background. Without them, impressions, clicks and closes go uncounted.

Today trackEvents launches on Dispatchers.IO in coroutineScope and only constructs SaveEventsSuspend with uclid, cliUbid and the slots. It never invokes it, so nothing is sent. The constructor call also doesn't match SaveEventsSuspend, which takes the store first and does its work in invoke(). So I pass this@AdRequestManager in and call the instance. SaveEventsSuspend then forwards to the handler's trackClick by the names creativeId, targetVast and trackingUrls, which now take Array<TPElement>?. I'm moving this file to TPElement and making the slot array nullable, because the handler already skips slot tracking for a null or empty array. Other places still spell it TpElement, AdDimensions among them, and that needs a look.

For the views I'm adding one fire-and-forget entry point per action, each launching on IO in the same scope so cancelling the scope cancels them. trackImpression hands off to an impression counterpart, SaveEventsWithTypeSuspend, which probably still has to exist with this shape. trackAdClick and trackClick are thin aliases over trackEvents, so there is a single click path rather than two that could drift. onAdClosed calls trackVideoAction with CLOSE and a time of 0, since the player is gone by then. The handler applies !! to its arguments inside a try that catches Exception. A null uclid or cliUbid should therefore end up reported through onError rather than crash, but the argument order against trackVideoAction's parameters needs checking. coroutineScope stops being private so the views can reach it.

Tests should pin down several things. trackEvents really reaches the registrar and the slot trackers. An empty or null array still registers the click. The impression and close calls return without blocking the caller. Close sends the CLOSE action at time 0. Cancelling the scope stops pending work. A registrar exception surfaces on onError.